The simulation and model constructors across these astronomy simulations give the same arguments different parameter names: the view name appears as _view, _replaceName or _sim, and the trailing flag as _update, _manualInitialization or _allowAutoplay. This makes the code confusing to read. Please use one consistent naming everywhere, without changing behaviour.

In EarthOrbitSimulation the constructor's second parameter is called _view. It is a String holding the view's name, and it gets passed to new EarthOrbitView. The problem is that the model also has a field _model._view, which holds the actual view object. Because of that, the line `_model._view = new EarthOrbitView(this, _view, _frame)` reads as if it assigns a view to itself. Renaming the parameter to _viewName clears this up. It also matches what the sibling simulation classes, such as NewtonsMountainSimulation and KeplerSystemSimulation, already use. The rename is local: the parameter is referenced only in the signature and in that one call. Since callers pass the argument by position, EarthOrbit's constructor compiles unchanged.

Across the other files the work is the same kind of rename. The models other than NewtonsMountain move to _viewName, _frame and _autoplay. The trailing boolean is called _autoplay everywhere, because in each case it goes on to the simulation's autoplay-related constructor argument. No logic changes, so there is nothing new to test beyond a clean compile and the simulations still launching.